The directory's category list does not show the categories that the start-up sync downloads. It reads them from an older local store, so the list can be empty or stale, and users cannot browse pros by category. The list should show the synced categories, sorted by name.

Right now `CategoryListDBLoader.loadInBackground` builds a `CategoryDAO` from the context and returns whatever `getAll()` gives back. The start-up sync, `CategoryRequestRestLogic`, stores the categories in the app's Room database. So the loader reads a different store from the one being filled, and the directory list does not reflect the synced data. The fix is to read from the Room DAO through `ManagerFactory.getInstance().getDb().categoryDao()`, which is how the rest of the app reaches the database. I could keep the old DAO and copy data into it, but that would mean keeping two stores in step. The Room query probably gives no guaranteed order, so I sort by `Category::getName`. That assumes `getAll()` returns a mutable list and that no name is null, which still needs a check.

Opening a category then goes to `DirectoryListActivity`. It currently reads the extra with `getParcelableExtra`, and that has to match how the category is actually put into the intent, so I move it to `getSerializableExtra` with a safe cast. A Robolectric test should run the sync, scroll to "Plumbing", tap it, check that `DirectoryListActivity` starts and shows only that category's pros near the saved ZIP, and check that tapping a pro opens its profile.